The follow-user mutation's response adapter, and the other operations that embed the SocialViewer fragment, still reach the fragment's adapter as a nested member, `SocialViewerImpl_ResponseAdapter.SocialViewer`. The fragment adapter is being exposed as a standalone object named `SocialViewerImpl_ResponseAdapter$SocialViewer`. All callers need to use that object so the project builds and parsing and serialization of these responses keep working unchanged.

In `FollowUserMutation_ResponseAdapter`, the `FollowUserSocial` adapter reads `__typename` in a loop. It then rewinds the reader and hands the same object to `SocialViewerImpl_ResponseAdapter.SocialViewer.fromJson`. On the way out, `toJson` writes `__typename` and then lets the same nested adapter write the fragment's fields flat into the current object. The file imports the outer `SocialViewerImpl_ResponseAdapter` only to reach that nested member. Once the fragment adapter becomes a top-level object with the backticked name, that path probably stops resolving. I could keep a nested forwarding member inside the outer object so old call sites still compile. But the project already uses backticked `$` names elsewhere, such as `ChangeDiscoveryByPhoneNumberMutation_ResponseAdapter$Social`. A nested `SocialViewer` would also likely share a JVM binary name with the new object, so I point callers straight at it.

The rewind-then-fragment ordering, the `missingField` check on `__typename`, and the flat write order all stay as they are. The `SocialProfileImpl_ResponseAdapter` import is untouched. The same swap of import and call sites is needed in every adapter that embeds SocialViewer: Unfollow, AcceptFollowUserRequest, ChangeSocialProfileBiography, ChangeDiscoveryByPhoneNumber, ChangeSocialPrivacy, GetViewerSocialProfile, and probably others. A test should round-trip a `FollowUserSocial` payload and confirm the fragment fields come out identical. It should also check that a missing `__typename` still fails.